The Robolectric UI tests are flaky. In the chat test, the message-list check waits for one row to appear and then asserts on the row texts straight away, before their final unread counts may have arrived. Across all the suites, the mock server is shut down while screen work may still be running. Tests should pass reliably without timing luck.

In the message-list test I wait with Screens.waitUntil until the "buyer2" row exists and the UPDATASTATE_ACTION broadcast has been sent. Then I assert at once that the "优品美妆旗舰店" row ends with an unread count of 1 and the "buyer2" row ends with "我想再买一瓶" and 3. The row can appear before its last message and count are filled in, so those assertions race with the update. I'll fold the exact expected endings into the wait condition itself. A waited-on row can still be null while it is pending, so I'll use a small null-safe helper, ends, instead of calling endsWith on a possibly missing row. The assertion then pins down the final state: both rows show their expected count, and the broadcast has arrived.

The second problem is in teardown. Every @After, and StartTest's finally block, stops the server right away. Background requests or posted UI work from the screens can still be running against it and fail, possibly spilling into the next test. I'll call Screens.settle() just before server.stop() in each suite. In ChatTest and AccountTest it goes after the clients or screens are closed. In PaymentTest it goes after the paid flag is reset. Screens.settle probably still needs writing or checking, so that it drains the pending work.